In list pages that use the swipe menu, such as group management, swiping a row left to reveal its delete item does not work when the row's content handles taps or long presses itself. The row's clickable child keeps the drag, so the list never sees it and the menu never opens. Users need both to work on the same row: a long press opens the rename choice, and a sideways swipe reveals delete. A vertical scroll must still reach the list as it does today.

Today the row layout, SwipeMenuLayout, is a plain container holding the content view and the menu view. It does not override touch interception. The swiping is probably done by the parent SwipeMenuListView in its own onTouchEvent. When a child of the row is clickable or long-clickable, that child consumes the ACTION_DOWN. After that the whole gesture goes to the child, and the list's onTouchEvent never receives the horizontal movement it needs to open the menu.

I plan to fix this inside the row itself. In onInterceptTouchEvent I record the down position. On a move, once the horizontal distance exceeds the scaled touch slop and is larger than the vertical distance, the row intercepts. Vertical drags and taps are left to the children. At the moment it intercepts, the list has missed the start of the gesture, so I build a synthetic ACTION_DOWN at the recorded point with the original down time and pass it to the list first. After that, onTouchEvent forwards each event. Every event passed up is copied and offset by the row's left and top, because the list works in its own coordinates. I only do this when the parent is a SwipeMenuListView. Otherwise the row behaves as before and falls back to super. The alternative was to change interception in the list itself, but that list code needs a separate look, and the problem begins in the row that gives up the gesture.

A test should check two things on a row whose content is long-clickable. First, a long press still opens the rename choice. Second, a touch sequence of down, a leftward move well past the slop, and up, sent through dispatchTouchEvent, reveals the delete item, and tapping it removes the group.